Screens built on the base activity can't fully control the referrer and stat data they report. A screen that wants to report different stat parameters, as the live product detail page does when it switches to its live fragment, has no way to do so, because the parameters are always re-read from the launching intent. Subclasses also can't redefine `from` or `sfrom`. Java code that uses the two disposable containers should be able to reach them directly as fields. Screens should be able to set their own stat parameters and referrer values, with the intent's extras as the default.

Right now `extraStatParams` is a computed read-only property. On every access it takes the intent's extras, drops the keys `from`, `from_compo` and `sfrom`, and keeps the string values. A screen has nothing to assign. The live product detail page needs to clear its parameters once it reports as "live", and today it goes through separate setters on the instance. `from` and `sfrom` are final getters over the intent, so a subclass cannot give a different answer.

I'll make `extraStatParams` a mutable property that starts out empty. The base `onCreate` fills it from the intent, right after `super.onCreate`, using the same filtering as before. After that, a screen can overwrite it, and callers like the live page can simply assign `emptyMap()`. I'm choosing this over keeping the getter and adding an override map next to it, because that would leave two sources of truth to reconcile. Making `from` and `sfrom` `open` is the least invasive way to let subclasses redefine them. `fromCompo` and `requestCode` can stay final for now. The disposables get `@JvmField` so Java callers probably use a plain field instead of a getter, and Kotlin callers are unaffected.

A few edge cases need care. The value is now a snapshot taken at `onCreate`. Reads before that return an empty map, and a subclass that assigns before calling `super.onCreate` will have its value overwritten. A later intent delivered through `onNewIntent` or `setIntent` no longer refreshes the parameters, and whether any screen relies on that still needs a look. Non-string extras are still skipped, as they were before.

The callers have to move to the property API: `fromScreen()`, `extraParams()`, `getFrom()`, `getFromCompo()` and `setPageParams(...)` give way to `from`, `fromCompo` and assignment to `extraStatParams`. Uses of the old `disposables` name become `disposablesOnDestroy`. A test should pin down several things. After `onCreate`, `extraStatParams` holds exactly the string extras minus the three referrer keys. A value assigned after `onCreate` persists and is what gets reported. A subclass override of `from` is honoured wherever `from` is read.